Jobs that are already running cannot be stopped. Once a list, existence, copy or download job has been started, the caller can only wait for it to succeed, fail or time out. That wastes the connection and can deliver a result nobody wants. We need a way to stop a job on request. Its listener should then hear a normal failure that clearly says the job was cancelled, and it should never get a later success.

Separately, the job classes should move onto the shared WebDAV client, the connection manager and the user-session types the rest of the app uses. Their behaviour must stay the same.

Today `BaseJob` has three ways to end a job. `complete` reports success. `fail` reports an error. `finish` ends the job silently, with no success or failure callback. `fail` also decides whether to drop the connection for this key: it calls `disconnect(key)` only when the cause is a timeout (the `JobTimeoutException` branch and the timeout types beside it). Any other failure leaves the connection in place. The callbacks, such as `ListJobCallback` and `DownloadJobCallback`, act only while `job.state` is 1. They check it again after loading credentials, because the timer thread may end the job at any time. Nothing lets a caller end a job deliberately.

I want cancellation to go through `fail`, carrying a `java.util.concurrent.CancellationException` whose message includes the job id. The listener then hears about it through the callback it already has, and it can tell a cancel from a real error by the exception type. `finish` is the wrong choice because it is silent: a caller who cancels still needs closure. Adding a separate cancelled callback to the listener interface would touch every implementer for little gain. A `CancellationException` is not one of the timeout types, so a cancel will not tear down the shared connection for the key. That is what I want, since other jobs may be using it.

The state machine should cover the races. The connection and request callbacks check for state 1, so a connection that arrives after a cancel is ignored, just like one after a timeout. I still need to confirm that `fail` is guarded: it should move the state away from 1 and stop the timer, so that a cancel racing a `complete` or a timeout produces exactly one listener callback. Another case is a cancel that lands while a subclass is blocked inside a network call. The state check alone will not interrupt it, so each subclass should override the base method and also abort the request it has in flight. That is mainly a concern for the download streams. I'll note that in the base method's doc comment.

The second part is mechanical. I'm replacing the older types with the shared ones. `UrlHelper` becomes `WebDavClientBase`, `JobListener` becomes `RequestCallback`, `ServerResponse` becomes `NasServer`, and `UrlSource` becomes `WebDavLocation`. `FetchCallback` becomes `ConnectionListener2`, and `Credentials` becomes `WebDavCredentials`. The connect path switches to `LocalDatabase` and `ConnectionManager`. Credential loading switches to `UserSession`, and `loadFallbackCredentials` now declares `ApiException`. `encodeUrl` keeps the same logic: it appends the location's path to `buildUrl`.

The new client's methods throw `IOException`. So `fetchList`, `checkExists`, `copy` and the download helpers must declare it, and they read `username` and `password` from the new credentials type. The download helpers also become instance methods on the job. The callbacks already catch `Exception` and pass it to `isRetryable`, so the single retry with fallback credentials still works. Other subclasses and anyone who constructs jobs with the old listener type probably need the same updates.

Tests should pin down the following. Cancelling a running job sends exactly one failure to the listener, and its cause is a `CancellationException`. The key's connection is not disconnected. A connection or result that arrives after the cancel produces no success. Cancelling a job that has already completed, failed or timed out produces no second callback. Separately, a timeout should still disconnect the key, and a retryable I/O error should still retry once with fallback credentials on the new types.